The table and charge tests assert on things the game no longer needs: `Equipment` `getKind()` and `getWidth()`, `Mission.getCount()`, a second charge page entry, and `ChargePage.onFailure()` being acknowledged with a key. These members and paths are being pruned as unused. While the tests still reference them, the tests will not compile or will pin dead behaviour. The tests should cover only what the game still does: table lookups, the first charge entry's text, and the charge page cancelling and ignoring keys while a send is under way.

The test class checks several things at once. It evaluates the potion, charm, forging and mission tables. It asserts each equipment's kind and width, and it asserts the total mission count of 2. It paints charge entries 1 and 2 and compares their placeholder text. It also drives a charge page through a failure and expects a LEFT press to return 19. The kind, width, count, entry 2 and failure path are all part of what is being trimmed from the game, so these assertions are what tie the tests to code that should go.

I'll drop just those assertions and keep everything that still says something real. The `evaluate()` bounds checks stay: valid indices give values and out-of-range ones give -1. The forging effect lookups stay, and the mission evaluations stay. The first charge page check stays. It paints "开启新的篇章需发送短信2条，每条1元，共2元。&已发送1条。" after one `onSuccess()`, which still exercises placeholder filling for total, price and count. I'll update the doc comment so it describes only entry 1.

For the cancel test, the remaining steps still work. A RIGHT press on a fresh page returns 20. While sending, RIGHT and LEFT both return 0 and leave no key pressed. The old name no longer fits, since nothing acknowledges a failure any more, so I'll rename it `chargePageCancelsAndWaitsWhileSending`. I considered keeping a failure assertion against some other entry point, but there isn't one left to target. The separate test using the missing sms:// connection still covers the sender reporting a failure, and that test is untouched.

The battle UI tests need the same treatment. The generic panel helper exists to loop over `drawPanel`, `drawResults`, `drawFleeResult` and `drawRewards`, and the first three are going too. I'll collapse it into one rewards-panel test. It should show two false draws with no key and a true draw after SELECT, that closing the rewards panel clears `battleOver`, and the two-call `drawMessage` behaviour. Before settling this, I still need to search the rest of the project for any remaining callers of the removed members.